Every purchase test repeats the same check of the newest transaction by hand: product code, destination number, and the agent's remaining balance. Some of them skip the success status, including the operator-picker test. Each test should verify a purchase the same complete way, in one short line.

Right now the operator-picker test takes `server.store.transactions.get(0)`. It asserts `kodeproduk` "I5" and `tujuan` "081512345678", then checks that `agent().saldo` equals 500000 - 6100. It never checks `trx.status`, so a failed transaction that still left those fields and the balance in place would pass. The prefix-input test and the Rita, Simple, Sidompul and Digipos tests do assert a status of 1. Some of them read the agent as `server.store.agents.get("R0001")` instead of `agent()`. This is copy-paste drift.

I'll put one helper on `JobHarness`, since both the `PurchaseJob` subclasses and the direct channel tests extend it. It takes the product code, the destination and the price, and checks all four facts, including status 1, against the 500000 starting balance. I'll also put `agent()` there, so `PurchaseJob` probably needs a look to avoid defining it twice. This test then calls `assertBought("I5", "081512345678", 6100)` and no longer needs the `server.Store` import. Passing the price rather than the expected balance keeps the 500000 seed in one place. That also means the helper assumes each test starts from that balance and makes only one purchase.